DeferredActionInvokerTest has become hard to read and carries checks that go beyond what it is meant to cover. Several tests spell out long fully qualified class names inline. Small related checks are spread across separate test methods, and a helper activity class sits between tests. Some assertions pin internal details rather than the deferred behaviour itself. I want the file trimmed to a compact form that still checks the behaviour that matters: the blocker's server result and close, the FAQ mapping, the stepper background, and the bank-transfer verification data. That keeps it in line with the sibling test classes being tidied alongside it.

Right now the FAQ test builds GenericFaqViewModel, GenericFaqRepository, FaqData and FaqItem by their full package paths. A separate test, payBillRenderersStepperBackgroundAndTransferModel, uses full paths for ZStepperV4, its BackgroundConfig and BankTransferVerificationFrag. The VerifyActivity helper, which implements BankTransferVerificationFrag.Listener, is declared between those two tests. The noise makes it hard to see what each test actually asserts. The other test classes being reworked with this one are moving to short imports, some with wildcards, and to fewer, combined test methods. This file should follow the same pattern.

I'll import the faq viewmodels package with a wildcard, plus ZStepperV4 and BankTransferVerificationFrag, and use short names throughout. The FAQ check and the lazy-model checks both exercise things that are only built when first asked for, so I'll merge them into one test, faqItemsAreMappedAndLazyModels. Applying observeForever right where the view model is built keeps the FAQ setup to one line. Building the stepper and reading its backgroundConfig in one expression does the same for the stepper. VerifyActivity moves to the end of the class so the tests read one after another.

Several assertions go. In the notification blocker test, the inline comment about the toggle and the assertTrue on viewModel.blockerActive are removed. The updateResult message check and the blockerVisible check after close stay, and those carry the behaviour I care about. In the verification part, the assertSame between the activity's resources and verify.viewModel.resources goes. That ties the test to how the view model gets hold of resources, not to the deferred value itself. The verificationData check against "IFSC-1" stays.

The PayBillCartFragment renderer-count comparison against EduikitUtils.createSnippetRenderers(null) is dropped outright. That is a real loss of coverage for the pay-bill adapter, not just a cleanup. Whether it needs a home elsewhere still needs a look before I call this done. I won't assume another test already covers it.

On edge cases, the wildcard import of the faq viewmodels package could clash with a same-named class from the other imports. FaqItem and FaqData are generic enough that this is worth a compile check. The merged test now depends on one activity, VerifyActivity, for both the stepper and the fragment. The FAQ part needs no activity, so running it first in the same method is fine. The stepper still gets cornerRadius 5f and borderWidth 2f. All four corners should come back as 5f and the border as 2f, the same expectation as before.

After the merge the class should still establish four things. The repository's FaqData list maps to an equal FaqItem list on the observed LiveData. The stepper's lazily built background config reflects the radius and border set on it. A BankTransferVerificationFrag added with commitNow reads its verification data from the host activity's Listener. The blocker's toggle yields the "Notifications paused" message, and its close hides it. I'll run the class to confirm the reordering and renaming did not change what any kept assertion sees.